Changing the nickname succeeds on the server, but the mine tab and the user centre keep showing the old name. They only update after a re-login or restart. The new nickname should appear on both screens as soon as the user comes back to them.

Right now `updateNickName` in LoginViewModel only passes `mModel.updateNickName(nickName).isOk()` to the callback. Nothing local learns the new name. The mine tab probably reads it from the session that UserManager holds. The user centre reads it from the account SDK's current session in `AccountApiImpl`. Both keep the stale value until the next login. One option is to refetch the profile after saving, but that adds a network round trip. I would rather write the accepted name into both sessions, and only when the call succeeds. A failed update must leave both untouched.

UserSession is probably immutable, so UserManager needs a setter. It should rebuild the session with the new nickname, persist it with `writeSession`, and do nothing when nobody is logged in. The SDK session may be null, so it takes a safe call. A test should log in, save a new nickname through the edit screen, resume the user centre and the mine tab, and check that both text views show it.